The project does not compile because view lookups point at `R.id_2`. The standard generated resource class has no such nested class, so every `findViewById(R.id_2.…)` call fails. The list adapter that builds the outage rows is affected, and so are the consumer profile screen, the complaint search dialog, the pay-bill detail screen and probably other files. The build should succeed again, with every screen finding its views through the normal Android resource identifiers under the same names it uses today. Until then no build can be produced or tested.

In `getView`, `ListDataAdapter` inflates `R.layout.custom_layout_htupay` and then looks up its children: the value fields (`feeder_name`, `start_time`, `end_time`, `circle_name`, `division_name`, `duration`, `tripping_type`, `planned_remark`), the label fields (`txt_feeder_name`, `txt_start_end_time`, `txt_end_time`, `txt_duration`, `txt_tripping_type`, `txt_planned_type`) and `btnAction`. Each lookup goes through `R.id_2`. The Android resource compiler generates view ids under `R.id`, so `id_2` does not resolve. I can't say why it is named that. The fix is to point each lookup at `R.id` and keep every resource name exactly as it is.

I could add an alias class named `id_2` that forwards to `R.id`, but that is extra indirection around generated code. Editing each call site is simpler, and the other affected files need the same edit anyway: `consumer_profile`, `complaints_details` (including the dialog view lookups), `PayBillDetailActivity` (`initView`, the `buttonPay` assignment and the custom dialog buttons), and probably more. I'll search the whole project for `R.id_2` so none is left behind. I also need to check that each name, for example `txt_start_end_time` and `textIDISPLAUaa`, really exists as an `@+id` in its layout. If one doesn't, the compile error just moves to `R.id`.

This is a purely mechanical change, and behavior should stay the same. The adapter still inflates a fresh row every call without recycling. It still overwrites the `btnAction` field on each call, so the field only refers to the most recently built row's button, as the comment says. Fixing that is out of scope. The casts to `TextView` stay as they are, so if a layout declares one of these ids on a different widget type, it will fail at runtime rather than at compile time. That is worth a quick check in the layouts.

The main test is that the project compiles. After that, a basic instrumented or Robolectric test should build a row through `ListDataAdapter.getView` and check that each looked-up view is non-null, which pins down that the ids match the inflated layout. Similar smoke checks on the profile and pay-bill activities would confirm their lookups resolve.